The add/edit alarm form's state is locked inside AddAlarmViewHolder, so the new controller and its helpers (loop, garb, repeat type, ringtone) cannot read it. These are the alarm being edited, the owning fragment, the editing/animating flags and the vibrate and ringtone views. Expose them for reading so the tab helpers can follow and update the form.

AddAlarmViewHolder holds the form's working alarm, alarmInfoPrimary, along with ownerFragment and the isEditing and isAnimating flags. It also holds the vibrate views (vibrateLayout, vibrateTypeLayout, the vibrateToggle COUISwitch, alarmVibrateText) and ringtoneText. The new Kotlin AddAlarmManager drives the form through viewHolder.alarmInfoPrimary and viewHolder.isEditing. Its helpers, such as the ringtone manager and the loop and garb controllers, probably need to reach the vibrate and ringtone views. For Kotlin property syntax to resolve on a Java class, that class needs Java-bean style getters. I'm adding plain getters rather than loosening field visibility, so the fields keep their current access.

The vibrate switch field is named vibrateToggle. I expose it as getVibrateSwitch so callers read it as a switch, and I note that in a one-line doc comment. The manager also assigns isEditing, alarmInfoPrimary, alarmInfoSecondary and isFirstLoad, so I still need to check whether those fields are already writable from outside or need setters. The new methods go just above inflateLayout, whose doc comment currently sits directly before that spot. I should check that the comment still ends up attached to inflateLayout. These are pure accessors, so the only thing worth testing is that each getter returns the very object the holder holds.